When a link in the sports section has a malformed URL, or the base URL is malformed, the handler throws an uncaught MalformedURLException. The app should stop failing on these links and instead hand them to the system to open.

In the fallback branch of SportsUrlHandler, the code builds URL(url) and URL(baseUrl) directly, and the comment says plainly that nothing catches the MalformedURLException. A bad link therefore escapes the handler and probably takes down whatever called it. I want that branch to degrade instead. Any link that can't be parsed as a URL gets passed to intentUtils.openUrl(url), which lets the system decide what to do with it, and then the handler returns early.

I'll wrap both constructions in a single try that yields a pair. Then the domain and whitelist logic after it stays the same and only ever sees parsed URLs. A malformed baseUrl takes the same route even when url itself is fine, and that's acceptable because there's no domain left to compare against. The comment needs an update to match. Tests should cover a malformed url, a malformed baseUrl, and a well-formed pair, checking that openUrl fires for the first two and that the whitelist path still runs for the third.